Parts of the collage screen's code are hard to follow because names don't match what the code does. The handler that runs for the filter tab's cancel button is called "confirm filter" even though it restores the unfiltered image. Several locals have vague names such as "rs", "o", "ra", "viewRect1" and "roundFade". The filter-store result is matched against a bare 1006. I want clearer names and the shared request code used instead of the literal, so future changes to filter confirm/cancel or result handling don't go wrong. Nothing the user sees should change.

Today, in the filter tab, a click on R.id.rl calls confirmReplace. That method stores filterBar.getCurrentBitmap() in place of its source and keeps the bitmap lists aligned. A click on R.id.i1 calls confirmFilter. Its own comment says it puts back filterBar.getSourceBitmap() and leaves filter mode without keeping the result. So the name "confirmFilter" belongs to the cancel path, and the real confirm path has an unrelated name. Anyone changing filter behaviour could easily edit the wrong method.

I want to rename confirmReplace to confirmFilter and the current confirmFilter to cancelFilter, then update both click branches together. R.id.rl must still reach the method that commits the filtered bitmap, and R.id.i1 must still reach the one that restores the source. This is the one step where a slip would change behaviour. Because the old name confirmFilter now sits on the other method, a half-done rename would still compile while swapping the two buttons' actions. I will check both branches against the method bodies rather than trust the compiler. I also want to look for other callers of either name in the class and rename those consistently too. The Javadoc above each method already describes the right click, so it can stay as it is.

The rest is local renaming with no change in logic. In the theme colour code, tmpColor and tmpSelectedColor become textColor and selectedTextColor. In the save tracking, roundFade and distanceFade become roundProgress and distanceProgress. Both feed the getRoundProgress and getDistanceProgress buckets, and the comparisons (less than 20, 40, 60, 80, then up to and including 100) stay exactly as they are. The background listener's two "o" casts get names matching their types. The magazine templet callback's "ra" becomes "ratio". In both popup-menu placement overloads, viewRect1 becomes tappedRect. That makes it clear it is the screen rect of the tapped view, as opposed to viewRect from the layout. The onPostExecute parameter "rs" becomes "bitmap". I considered pulling the duplicated popup placement into a helper, but that is a structural change. I would rather keep this purely about naming, so each step is easy to review.

In onActivityResult, the filter branch compares requestCode against 1006. The filter store screen already has a request code for this. Using FilterStoreActivity.EDIT_FILTER_REQUESTCODE ties the two sides together, so changing one can't silently break the other. That needs an import of FilterStoreActivity. Before switching, I still need to check that the constant really is 1006 and that the filter bar starts the store with that same constant. Otherwise results would stop reaching filterBar.onActivityResult. I also need to check that no other request code handled earlier in the same method uses that value.

Edge cases are mostly about shadowing and scope. In onPostExecute, the new name "bitmap" must not clash with a field or an outer local of the same name. "bean" is captured from outside, and the parameter is used in changeBitmap, singleBitmaps.set and mSourceBitmaps.set, so all uses have to move together. The same applies to "ratio" inside the anonymous listener and to the two new cast names in the background listener.

For tests, I would pin down the behaviour that a wrong rename could flip. In the filter tab, clicking R.id.rl should leave the filtered bitmap in the layout and in mSourceBitmaps. Clicking R.id.i1 should restore the source bitmap and leave the lists unchanged. A result delivered with the filter store's request code should be forwarded to the filter bar. A quick check that the save-tracking buckets still log "1" through "5" at the same boundaries would confirm the renamed progress variables.